The logout handlers in RechargeRecordAct open the "settings" preferences with a bare 0 as the mode. The value is correct, but a reader cannot tell what it means. The mode should be written so it clearly states that these preferences are private to the app.

Both logout click handlers in RechargeRecordAct follow the same steps. Each clears the land param on myApp, calls getSharedPreferences("settings", 0), and uses the editor to blank "oauth_token" and "refresh_oken". The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private and the way it is opened does not change. The only problem is that the 0 hides the intent. The activity extends MyActivity, which is probably a Context subclass, so I can refer to MODE_PRIVATE directly without a qualifier.

I will change both call sites together so the two copies of the handler stay the same. I am leaving the misspelled "refresh_oken" key alone, because renaming it could cut it off from whatever reads that key and is outside the scope of this task. Other places that open "settings" with 0 probably exist and need checking for consistency. This is a readability change with no change in behavior, so an existing logout test is enough: it should show that both tokens end up as empty strings.